The user info screen no longer builds. Its overrides of the user center view callbacks (the relationship list result, the string list load, and the group page load) no longer match the signatures that interface now declares. The game count label also passes the game total in a type the compact number formatter no longer accepts. The screen should compile again and behave exactly as before: the same game count text with the "局" suffix, the same relation rows, the same string list handling, and the same group avatars.

Right now `onListResult` expects a typed `List<Relationship>?`, `onListLoaded` expects a `List<String>?`, and `onPageLoaded` expects a non-null `pageKey` and a `List<GroupBrief>?`. The callbacks in `UserCenterView` now hand over untyped lists instead: `List<Any>` for the relationship and group callbacks, `List<Any>?` for the string callback, and a nullable `pageKey` for the page callback. `gameTotal` is being passed to `AppHelper.formatCompactNumber`, which now takes a Long. So I need to widen the parameter types to what the interface declares and convert `gameTotal` with `toLong()`.

To keep each body unchanged, I'll rename the incoming parameter to `items` and rebind `list` at the top with an unchecked cast to the old element type, suppressing the warning. I could use `filterIsInstance` instead, but it copies the list and would quietly drop elements of the wrong type, which hides a caller mistake instead of failing. The cast leaves the existing null and empty checks working. For the two non-null callbacks those checks now only ever see an empty list, never null. Because the cast is unchecked, a caller that sends the wrong element type will fail later, when an element is read, not at the cast.

`pageKey` becomes nullable. I still need to look at whether the `onPageLoaded` body dereferences it or compares it somewhere that now needs a null-aware form. Tests should check three things: the game count renders the compact number plus "局"; the group row shows at most three avatars on refresh and stays unchanged for empty or non-refresh pages; and relation and string lists populate as they did before.